The settings screens have no test coverage for changing the phone number. From Settings, going to Security and tapping "change phone" opens a password check. A wrong password should be refused with the toast "密码错误 请重试" and should open nothing. The correct password should continue to the screen for entering a new phone number. I want a test that pins this flow down so it cannot quietly break.

The existing tests in SettingActivityTest already drive screens with show and tap helpers, wait on conditions with waitFor, and read started activities through Robolectric shadows. I can follow the same path here. I open SettingActivity, tap security_layout, show SecurityActivity with the intent that tap returns, tap change_phone, and show CheckPasswordActivity with that intent. The test sets text in tvPasswd and clicks the base module's next_step button. The password check is probably asynchronous, so I wait for the toast instead of asserting right away. After the wrong password, I assert that no activity was started.

For the correct password I use "lin-pass-1", which should match the fixture account that other tests probably set up; that still needs checking. The success click seems to depend on ButterKnife-bound listeners, so I call ButterKnifeTaps.enable() before clicking. I need to confirm that the helper exists, or add it in another file. I use peekNextStartedActivity inside waitFor so the intent is not consumed, and then assert that the started activity is InputPhoneActivity.